On the shipment detail screen, if a user once declined phone access and then taps to call, they only see a brief "phone access needed" toast. The permission prompt never appears again, so the call cannot be placed unless they grant it elsewhere. After the toast, the user should be asked for the permission again.

Right now checkPhoneAccessPermission looks at CALL_PHONE with ContextCompat.checkSelfPermission. If it is already granted, the call event is sent. If it is not granted and shouldShowRequestPermissionRationale returns true, the method only logs and shows the "phone_access_needed" toast, then stops. Only the last branch, where no rationale is wanted, calls ActivityCompat.requestPermissions. So the rationale branch is a dead end. That is exactly the case of a user who declined once and is retrying, and they get no prompt at all.

The smallest fix is to keep the toast as the rationale and then call requestPermissions with the same MY_PHONE_PERMISSION_REQUEST_CODE. That way the existing result handling picks the call up from there. A dialog that waits for acknowledgement would be nicer but is more than this needs. The doc comment should say the permission is requested after the toast. A test should check that in the rationale state both the toast and the request happen with that request code.